The pomodoro history screen's fragment calls its lifecycle hooks, the expandable list manager, the item animator, the divider decoration and the event bus through short, opaque names such as W0, a1, r1, s1, d1, q, t, s, j and p. Its event handlers are tied to event types the rest of the app no longer uses. This makes the screen hard to read and maintain, and it no longer lines up with the code around it. The fragment should use the standard Fragment lifecycle, the library's named API and the app's current event classes, while the history list keeps working exactly as it does today.

Today the fragment builds a RecyclerView with a LinearLayoutManager and wraps a WorkPeriodAdapter in a RecyclerViewExpandableItemManager. It registers itself as the expand and collapse listener. It sets an item animator with change animations turned off, adds a horizontal divider, and registers with the PomodoroService event bus. Every one of these steps goes through a name I can't map to anything by reading it. The animator is created from an unclear qc.d_2 type and typed as n_2. The decoration is sc.a_2, the adapter release is yc.i_2.c, and the subscriber annotation is zc.h_2. The lifecycle overrides are W0, a1, v1, w1, r1, s1 and d1, and the comments refer to those names too, so the reasoning in the comments is just as hard to follow as the code.

Going by the bodies and the order of calls, W0 is onCreate, a1 is onCreateView, v1 is onViewCreated, w1 is onViewStateRestored, r1 is onResume, s1 is onSaveInstanceState and d1 is onDestroyView. The two listener callbacks b and l correspond to onGroupExpand and onGroupCollapse. On the manager, q, t, s, b, a, j and p line up with scrollToGroup, setOnGroupExpandListener, setOnGroupCollapseListener, createWrappedAdapter, attachRecyclerView, getSavedState and release. The animator becomes RefactoredDefaultItemAnimator typed as SimpleItemAnimator, with setSupportsChangeAnimations(false). The divider becomes SimpleListDividerDecorator, and the adapter is released with WrapperAdapterUtils.releaseAll. For context, z() becomes getActivity() and F() becomes requireContext(). The neighbouring fragments are switching to requireContext and the real library names as well, so I'm following their lead rather than adding a helper layer of my own.

I keep the behaviour as it is. Expanding a group still scrolls to it, using work_item_min_height as the space for one period and an offset of 0, and collapsing still does nothing. onSaveInstanceState only writes the manager state while the manager is non-null, so it writes nothing once onDestroyView has run. onDestroyView still releases and nulls each reference before calling super, so running the teardown twice skips every block. The parcel read in onViewStateRestored is still applied in onResume once and then cleared. I'm only updating the comments so they name the real methods.

The event side needs the most care. The bus accessor becomes getBus() with register and unregister. Registration stays in onCreateView after refreshList, so the handlers never see a null adapter, and unregistration stays in onDestroyView before the adapter is cleared. The handlers switch to the @EventHandler annotation and to ResumeEvent and WorkStartedEvent, both of which still expose getPeriodId. The update handler now takes TimedFlag and reads its id through getTimestamp. I need to check that the service actually posts this type with the period id in that field. If it doesn't, updates would look up the wrong row.

Other files move the same way. PomoTodayFragment switches to ViewCompat.animate and OptionalValue, and the action and week-plan screens get their real library and app types. Because the imported event and option types now come from the unnamed package, I need to make sure every poster and subscriber agrees on the new classes. Otherwise @EventHandler methods would quietly stop receiving events.

A test should check that the history list fills on first open and survives a rotation with the expanded groups restored. The bus should be registered exactly once per view and unregistered when the view is destroyed. Expanding a group should scroll to it, and collapsing should not. Start, resume and update events should add or update the correct row from the database.